This screen, along with several other activities, refers to its layout, images, strings and view ids by bare integer values instead of named resource references. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently leave them pointing at the wrong layout, picture or text, or at nothing. The numbers also say nothing to a reader. Every resource use here should refer to its resource by name, so that screens keep showing the intended content after resource changes. The visible behaviour must stay exactly as it is today.

The activity returns a bare integer from getContentViewId. It picks the device image and caption with raw numbers in each of the three branches: isCurrentDevice10, isCurrentDevice4, and the fallback. The back and unbind handlers are wired through @OnClick with literal ids. The unbind confirmation dialog builds its title, content and button labels from raw string ids. All of these only work while the build happens to assign the same numbers. Any resource change can shift them, and the compiler won't notice.

I'm replacing each literal with its named constant: R.layout.activity_body_fat_info, the R.mipmap images, the R.string entries (including R.string.confirm and R.string.cancel for the dialog buttons), and R.id.id_0180 and R.id.id_01dd for the click handlers. Some of these names are unclear, but I keep them as they are, because renaming resources is a separate job. The main risk is mapping a number to the wrong name. Each one has to resolve to the resource the integer currently denotes, or a device branch will show another model's picture or text. The branch order and the unbind flow stay as they are. That includes clearing pending downloads before removing the device record and posting the "ble_un_bind" event before finish.

Annotation arguments must be compile-time constants. R.id fields are final only in an application module, so I need to confirm this class builds in one. If it doesn't, the @OnClick ids would need a different generated class. BpmManageActivity, MyDeviceActivity, AccountActivity and other screens get the same treatment for layouts, strings, colours and mipmaps.

A test or manual check should confirm the following. Each device branch shows the expected image and caption. Back finishes the activity. Unbind does nothing when no device is bound. Otherwise it shows the dialog with the same title, content, confirm and cancel labels as before.